The bill type editor's mobile field-control grid keeps the entity and mobile layout it saw when it was built. The host makes the plug-in afresh for each request, so after the user switches layout or bill entity, later requests act on stale or empty settings. Each request should read the chosen entity and layouts again, and tests need to cover a second form.

The mobile widget holds formId and a ctrlInfos map as fields. Since the host builds a new plug-in, and so a new widget, for every request, those fields start empty unless the same request set them. I plan to derive the form id from billformid and the control infos from the chosen mobile layout on each call, as the PC grid does. A stale mobile layout must also be dropped: when pur_order is picked, sal_order's mobile layout is not among pur_order's, so the first of pur_order's takes its place.

To test this I need a second form in the fixture. Today ControlGridFixture.forms() stores only sal_order, and layout() always sets the bizFormId to sal_order. I'll let forms take extra form numbers, keeping sal_order first, and add a layout overload that takes the form id. The existing layout signature then forwards with sal_order, so current callers don't change. The test should switch the PC layout, then the entity, and check the mobile layout becomes M2, its rows follow, and the default-value editor is pointed at pur_order.